The offline seek bar's touch handler casts a value that is already an int to int. Its comment then has to explain what the cast applies to. This noise makes a simple percentage-to-milliseconds seek look more involved than it is. Tidy it so it reads plainly, with seek behaviour unchanged.

In onTouch, PlayPosition_offline_int is set to duration / 100 × progress, and the player seeks there. Because of precedence, the (int) cast binds only to mediaPlayer_offline.getDuration(). That call already returns int, so the cast does nothing. The comment has to say so, which draws attention to something irrelevant. Dropping the cast leaves the expression the same: integer division of the duration by 100, then multiplication by getProgress(). The truncation to whole hundredths of the duration stays, and so does the value passed to seekTo. I could instead add parentheses around the division, but that changes nothing either. It isn't the point here.

The comment shrinks to a single line: this is the same integer mapping the comment credits to the online seek bar. The same kind of cleanup of redundant casts and fully qualified names is happening in sibling track activities. A test should confirm that touching the offline bar at a given progress seeks to the same millisecond position as before.